In the store deal list, the crossed-out "was" price loses the rest of its text styling. Setting the strike-through wipes out every other paint flag, such as anti-aliasing, so the old price can look jagged or different from the text around it. The strike-through should be added while every other paint flag is kept.

Right now StoreDealListAdapter gets the tv_was_price TextView and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to its paint.flags. That assignment replaces the whole bitmask, so any flag the paint already had (anti-aliasing or others set by the TextView or the theme) is cleared. The comment above the line even says so. The fix is to OR the strike-through into the existing flags. I'll do it inside a run block on the paint so flags is read and written on the same object. Setting paintFlags on the TextView would also work, but keeping to the paint matches the current line.

Adapter rows are recycled, so a view may already carry the strike-through when it binds again. OR-ing a flag that is already set changes nothing, so repeated binds are fine. A test should check that after binding, tv_was_price still has its earlier flags, anti-aliasing in particular, and has STRIKE_THRU_TEXT_FLAG set.